The caller-ID receiver reports the wrong type for a call that follows another. After an answered incoming call, a later outgoing call is still labelled "Incoming", and other sequences can be mislabelled the same way, because only the stored number is cleared when a call ends. Each call should be classified on its own states: RINGING then IDLE is a missed call, RINGING, OFFHOOK, IDLE is incoming, and OFFHOOK then IDLE is outgoing. The receiver and its notifications also need to build against the app's real R class and the standard NotificationCompat builder methods so the feature compiles and can be tested.

The receiver keeps the incoming number and three flags, isIncoming, isMissed and isCallActive, across phone-state broadcasts. It reads the order RINGING, OFFHOOK, IDLE to decide what to report. On IDLE it calls startCallActivity with the number, start and end dates, call type and duration, then sets incomingNumber to null. The flags are never reset. So a RINGING, OFFHOOK, IDLE call leaves isIncoming set, and a later OFFHOOK, IDLE call is reported as incoming, not outgoing. A missed call leaves isMissed set in the same way. The class comment says the state carries over between broadcasts, but it should say the state carries over only until the call ends.

The simplest fix is to clear all three flags where incomingNumber is cleared, right after startCallActivity on IDLE. I could reset them when RINGING or OFFHOOK arrives instead, but OFFHOOK after RINGING has to keep isIncoming, so resetting there would need extra branching. Clearing everything at the end of the call keeps each call's state separate and leaves the classification logic alone. I will also update the Javadoc to match.

The file also does not build cleanly. It imports R from res.R, while the app's resources live under com.mellania.QKSMS.R, which MainCallActivity and the tests already import. The NotificationCompat builder calls use method names that are unclear and are not the library's public API. Judging by the argument each one takes, these map to setSmallIcon, setContentTitle, setContentText, setPriority, setDefaults, setStyle with a BigTextStyle, setAutoCancel and setContentIntent. I need to rename them in the disabled-caller-ID notification and in the active notification. PhoneCallService has the same R import and many of the same builder calls, plus setOngoing, setShowWhen and setOnlyAlertOnce, so it needs the same fixes. The arguments stay as they are: priority 0, defaults -1, auto-cancel false, and the CALL_END_NOTIFICATION_ID request code with FLAG_UPDATE_CURRENT. Other files that import res.R probably need checking too.

There are edge cases to keep in mind. An IDLE with no earlier RINGING or OFFHOOK should still end up with clean flags. Without the overlay permission, the receiver shows the call-end notification instead of opening the activity. The flag reset sits at the end of the path that starts the activity, so I still need to check whether the notification path also clears state, or whether it leaves flags set for the next call.

A Robolectric test should send broadcasts in sequence with POST_NOTIFICATIONS granted and the overlay allowed. RINGING then IDLE should start MainCallActivity with CallType "Missed Call", the number in mobile_number, callDuration "00:00", and an EndTime no earlier than StartTime. One test should run RINGING, OFFHOOK, IDLE and then OFFHOOK, IDLE in the same process and expect "Incoming" and then "Outgoing". That second result is the part that pins down the reset. Another test should check that without overlay permission the call-end notification is posted and opens TransparentActivity.